The image loader still writes its diagnostics through the old `com.sina.debug.Log` facility, obtained from `LogFactory` with the Android type. The rest of the app is moving to the newer logging API, so messages about where the image cache lives come out on a different channel. Switch the loader to the shared logger without changing any loading or caching behaviour.

Right now `ImageLoader` keeps a final `Log` field, set in the constructor with `LogFactory.getInstance(LogFactory.TYPE_ANDROID)`. It uses the terse methods `w`, `i` and `d`. The messages report three things: that external storage is missing and internal cache is used instead, that external storage cache is in use, and whether creating the `image` subdirectory under the cache dir succeeded. I want these to go through `com.sina.log.Logger`, obtained from `LogManager.getLogger(LogManager.CHANNEL_2)`, so they land with the rest of the app's logging.

The change is mechanical. I retype the field, swap the factory call, and map `w`/`i`/`d` to `warn`/`info`/`debug` one for one. Each message keeps its string and its level. I'm keeping the field and the instance-per-loader setup rather than adding a static logger, because that keeps the change small and leaves the constructor's order alone. The logger is still created before the null-context check throws `IllegalArgumentException`.

Other uses of `log` further down the class, past the parts I'm touching, still need a look, since any `e(...)` or similar call would stop compiling. I also need to check that `LogManager` resolves from this package, because I'm not adding an import for it. A test can't easily assert on log output. It should mainly confirm that image fetching and caching still behave the same, for example that a loaded bitmap is fetched once and later served from cache.